Tapping the search bar on a category page still opens the old synthesize search screen, not the new search screen the rest of the app uses. The category should carry over: searching there must only return goods of that channel, and a query for another category's goods should show the "没有找到相关商品" empty state. Separately, clearing the box and searching on the new search screen before the hot words have loaded should run a plain search with no keyword, listing every good on sale, rather than searching whatever the box happens to hint at that moment.

Today the search tap in CategoryTypeActivity reads cateOBs.id. When it is non-empty, it builds an intent for SynthesizeSearchActivity carrying "channel_id" and a "CategoryTypeActivity" marker. An empty id shows a toast and leaves the screen. So the category page still lives on the old search flow, while the home screen's hot words and the result list are on SearchNewActivity. The fix on the category side is small: point the same intent at SearchNewActivity and keep both extras unchanged. That way the empty-id branch and whatever reads the marker behave as before. I still need to check that SearchNewActivity actually reads "channel_id" and passes it into its goods query. If it ignores it, the category scoping silently disappears.

The empty-input case needs care around timing. The box's hint is filled from the hot words, and searching an empty box substitutes the hint. Before the hot words arrive, the hint is probably some placeholder or blank. An empty search at that point should go out with no keyword at all, not with placeholder text. That is also why the existing hot-word test should wait for the hint to equal "拉拉裤" exactly. Waiting for any non-empty hint could fire on a placeholder and make the test race.

For the tests, I can hold server.store's lock while opening the screen and searching empty. That keeps the hot-word response from landing first. The test then checks that the box stays "" and that the adapter of rlv_search_result_products ends up with all 3 goods on sale. For the category page, I set CategoryTypeActivity.cateOBs to a HomeIconOB with id "1" named 奶粉, the way the home list does, and tap search_rela. The test asserts that the started intent targets SearchNewActivity with channel_id "1". After launching from that intent, searching 奶粉 should show both Aa婴儿奶粉 1段 and 2段. Searching 拉拉裤 should reach the empty state, which pins down that the channel is applied and not just the keyword.

Alongside this, JoinOurTest's resubmission path goes through a real login and its dialog instead of a hand-built intent. That needs LoginTest.logIn to become static so it can be reused.